In click-to-edit tables, the active row is sometimes decoded twice. This happens when its row key is an equal but different object from the processed active row key. The active row should be handled only through the click-to-edit path, so that its submitted values are not processed twice or inconsistently.

In TableRenderer's decode, each row key is compared with getProcessedActiveRowKey(component) by reference. Only a row whose key is a different object gets its stamp decoded in the RowKeyIndex branch. The active row is meant to be skipped there because processFacetsAndChildrenForClickToEdit handles it. Row keys are often value objects, such as strings or composite keys, that get rebuilt from the request or the model. An equal key can therefore be a separate instance, and the identity check then lets the active row fall into the regular stamp decode as well.

I am switching to rowKey.equals(processedRowKey). rowKey is already checked for null, so calling equals on it is fine even when processedRowKey is null, and that case still decodes every row. This depends on row key classes implementing equals sensibly, which probably needs a look for custom keys. A test should build a table whose active row key is equal to, but not the same object as, the iterated key. It should check that this row is decoded only through the click-to-edit path and that the other rows still decode normally.